ExponentialBackoffWorker is not reliable when it is used from several threads or restarted while a run is in progress. If stop or resetDelay is called while the runnable is executing, the old backoff chain can keep rescheduling itself alongside the new one, which gives duplicate runs and wrong delays. Each run also starts a fresh timer thread. Start, stop and resetDelay should be safe to call from any thread, and a stopped or reset worker should never continue its old schedule.

Today `start`, `stop`, `resetDelay` and the private `run` are unsynchronized, and `run` creates a new `Timer` every cycle. After the runnable finishes, the `TimerTask` calls `run` again and relies only on `isRunning` to decide whether to stop. That check is not enough. Suppose `resetDelay` runs while the runnable is busy: `stop` sets `isRunning` false and `start` sets it true again. When the old task wakes up, it sees `isRunning` true and schedules another run, so two chains now run in parallel. Without synchronization, the writes to `isRunning` and `timer` are also not guaranteed to be visible across the caller and timer threads.

I'll make the public methods and `run` synchronized. `stop` will null out `timer` after cancelling it. `run` will create a `Timer` only when there is none, so one timer thread serves a whole start cycle. The task captures the timer it was scheduled on. After the runnable returns, it takes the worker's lock and continues only if `timer` is still that same instance. Checking identity rather than `isRunning` is what tells a stale chain apart from a fresh one after a reset. I keep the runnable itself outside the lock so a slow job doesn't block `stop`. Tests should cover these cases: `resetDelay` called during a long runnable yields exactly one chain restarting at the initial delay, `stop` during the runnable schedules nothing more, and repeated `start` calls stay no-ops.